The file selection callback still reads the PDF file model's old encrypted-flag and name fields. Those fields are being renamed across the app, so this callback should use the model's current names. Otherwise it no longer builds, and the password prompt for locked PDFs stops working.

Right now the callback walks the chosen files and counts plain ones until it hits the first encrypted file. For that file it sets textView5 to the password_heading string followed by the file's name, shows the dialog and breaks. It reads pdfSourceFile.encrypted and pdfSourceFile.name. The PdfSourceFile model is moving to clearer names: isPasswordProtected, fileName and filePath, plus isProcessed for the decrypted state. FileListAdapter2 and FileSelectionActivity are switching to those names, so this callback has to follow or it won't compile.

I'm only renaming the field reads. I don't want to add a compatibility accessor for the old names, because that would leave two names for the same state. The logic stays the same. Counting still stops at the first password-protected file, so [plain, plain, locked, plain] still leaves unprotectedCount at 2. The heading is still skipped when textView5 is null. A test should check that the dialog opens for the first protected file, with its fileName after the heading, and that unprotectedCount matches the plain files before it.